The shared platform-detection and license-file lookup helpers have been renamed elsewhere in the project, and this platform-specific license subclass still refers to them by their old names, so it no longer lines up with the rest of the code. Update it to use the renamed helpers so the project builds consistently, with no change in how platform checks or error messages behave.

PlatformLicense passes a DefaultLicenseSource to its LicenseChecker superclass. In validate it calls OperatingSystem.getCurrent() three times: once for the switch that maps the OS to a platform string, and once each in the "Unsupported OS" and "not suitable for this OS" error messages. The helper APIs are being renamed across the project. The source class becomes LibraryResourceFinder and the OS accessor becomes detectCurrent(). In LicenseChecker, the entry accessors change from getDescription/getDocument to getPath/getReader. After that, the old names here no longer resolve. This is a rename only, so I will swap the names one for one and keep the same encoded constructor arguments and the same control flow.

I could cache the detected OS in a local variable so it is computed once. I am leaving the three calls in place instead, so this stays a pure rename and the error text stays exactly the same. I still need to search for any other callers of getCurrent and DefaultLicenseSource that these renames miss. A test should confirm that the switch still picks the same platform for Windows and the other handled systems, and that the unsupported-OS and unsuitable-license messages still include the current OS as before.